A signature or other attachment input does not reliably reach the server. Upload is given the bare vault file name as if it were a path, so the file is probably not found. Adding an attachment also does not mark the template as modified. Attachments should upload from their stored file. A missing file should show an error instead of failing silently, and adding an attachment should count as an unsaved change.

In the upload loop of ParameterViewModel, each attachment entry reads the file name from inputValues and calls attachmentService.upload(fileName, fileName, …). The first argument is meant to be the file to send, but what it gets is only the name the vault stores it under, as the comment "The file is named as it is stored in the vault" admits. Unless the upload code resolves names against the vault itself, which still needs a look, it is handed a relative name and cannot find the file. I plan to resolve the name through FileVault(getApplication()).getFile(fileName) and pass file.absolutePath, keeping fileName as the display name. getFile can throw FileNotFoundException. In that case I add an error AlertModel carrying the exception message and call next(), so one missing file does not stall the rest of the uploads.

Separately, addAttachment records the attachment and the input value but never flags the template as changed. So a new signature from the signature modal could be lost without any prompt. I call templateModel.value?.setModified(true) there. A test should check that a vault file uploads with its absolute path, that a missing file raises an error alert and the next entry still uploads, and that addAttachment sets the modified flag.